The chapter-two end screen no longer builds alongside the rest of the app. It still relies on a fragment base class, preference helpers, stat-name accessors and a dialog builder that the other screens have since moved away from. The chapter-one end screen and the treasure screen already use the androidx fragment classes and the CFAlertDialog library. This screen should match them while keeping its behaviour: it compares each stat against the value saved at the end of chapter one, saves the chapter-two values, and shows the rating dialog. It must also read each baseline under the same key that chapter one writes it to.

This fragment works out how each stat changed over chapter two. It reads a "chapterOneEnd" baseline for each stat through GameActionsKt.loadSetting, with a default of 60, and subtracts that from the current GameState value. It then writes every current value under a "chapterTwoEnd" key with saveSetting. On the next-button click it saves the rating and builds a dialog with the c.f.a.l_2.a_2 builder, using single-letter setters. It extends the Fragment from b.k.a and overrides P() to clear its view cache. It calls g() and n() to get the activity and a context. The meaning of those short names is unclear, and they will not survive a move to androidx.

ChapterOneEndFragment has already moved to androidx Fragment with onDestroyView and onCreateView, GameActionsKt.saveString and CFAlertDialog.Builder. TreasureClickHandler has moved the same way. I will bring this file into line with them. The imports become androidx.fragment.app.Fragment and FragmentActivity. P() becomes onDestroyView, which still calls super before clearing the cache. loadSetting becomes getIntPref and saveSetting becomes saveInt, and the rating string goes through saveString. The StatNames accessors take their getStat… names. The dialog calls become setDialogStyle, setCornerRadius, setTextGravity, setTextColor, setTitle, addButton and create(), so they read the same as in chapter one.

I could rename every g() and n() call site to getActivity() and requireContext(). Instead I will keep the existing call sites and add small final helpers to the class: g() returns getActivity(), x() returns getResources(), n() returns requireContext(), and a(Intent) calls startActivity. This keeps the churn low in a long file full of rating and arrow logic. x() and a(Intent) are probably reached from other parts of the class or from ChapterThreeDialogClickListener, and I still need to check that. One difference is that requireContext throws when the fragment is detached, where a nullable context would not. That only matters in onClick, and a click implies the fragment is attached.

The keys need the most care. The GameState notes say wickedness is the trait saved under the "Wisdom" key at the end of chapter one. Reading and writing wickedness under its own stat name would therefore miss the baseline and always fall back to 60. So wickedness uses getStatWisdom both when reading and when saving. The agility key has a similar mismatch: its end value should come from getIntellect rather than getAgility. This probably matches what chapter one stores under that key, and I need to confirm that against ChapterOneEndFragment. Everything else keeps the same pairing of key and getter.

Some behaviour stays as it is. When the activity is null, every start value is null and the fragment throws NullPointerException before it computes any change or saves anything. The chapterTwoEnd values are still written only after all the baselines have been read. The gold change is still divided by getGoldDivisor with integer division.

A test should store known chapterOneEnd values under the new key names, including wickedness under the Wisdom key and agility. It should then check that each computed change uses those values and not the default of 60. It should check that every chapterTwoEnd key is written with the matching GameState getter. Finally, a click on the next button should save "chapterTwoEndResult" as a string and show a dialog titled with the rating and tinted with ratingColor.